Spawning a shell command with no arguments fails whenever the command ends in a compound construct such as a for loop ending in done or an if ending in fi. The shell rejects it as a syntax error. Commands without arguments should run exactly as written, so ordinary shell scripts work.

Today the shell path builds /bin/sh -c with the command followed by a space and "$@". Then it adds "sh" as $0 and appends the arguments. This works when arguments are passed. It also works when the command is a simple word like java. But when no arguments are given, "$@" is still appended. After a keyword like done or fi, a bare "$@" is a syntax error, so "for i in 1 2; do echo $i; done" fails to run. I will pass the command unchanged when arguments.length is 0. In that case I leave out "$@" and also the "sh" $0 placeholder, since nothing reads them. Otherwise I keep the current form. The other choice, wrapping the command in braces or adding a separator, would change the meaning of commands that have arguments. I leave that path alone.

The reported commandLine changes too. A process route test that expects "read x \"$@\"", "sh" now has to expect just /bin/sh, -c, "read x". I will add a test that spawns a command without arguments that ends in a loop. It should check that the output lines are 1 and 2 and that the exit code is 0.